The lambdas that capture mutable locals still cast those captures to project-specific holder classes, vd.o_2 for booleans and vd.q_2 for ints, and reach into a field named H. This ties each lambda to unclear helper types. Captured mutable locals should use the standard Kotlin ref holders, so the capture side and the lambda side agree on one shared type and field.

In ContentLambda's kind 4 branch, the host capture is cast to vd.o_2 and its H flag is set to true. The title capture is cast to vd.q_2 and used as a running counter. When the entry is found in the factory list, the sublist runs from counter.H up to and including the entry, and the counter then moves to index + 1. If the entry is not found, jd.r_2.H is passed and the counter stays as it is. UiBlockLambda reads its rows and columns through vd.q_2.H in the same way. I am moving all of these to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef and their element field. I am not adding more project holders, because the Ref types are what Kotlin itself uses for captured vars.

The casts only work if every place that builds these lambdas passes Ref instances. Those construction sites, probably in other files, still need checking, and so do any other readers of vd.o_2 or vd.q_2. A leftover old holder fails with a ClassCastException when the lambda runs. The vd.q_2 import goes away here.

A test should pin down the kind 4 behaviour. Successive found entries should produce adjacent sublists and advance element. A missing entry should pass the default list and leave the counter alone. The boolean flag should be set either way.